The sync controller has fallen out of step with the sync repository and the controller contract it implements, so the sync module does not build. It reads repository state and the foreground check in ways the code around it no longer supports. Its status stream is typed as plain sync states, but callers now need the richer notification updates, and the entry point's name no longer says what it does. I want the controller to build again and to behave as before. A one-time sync from the widget, or while the app is in the foreground, should start at once. In the background it should wait for a network connection.

Today the controller reads `syncRepository.statusFlow` and `syncRepository.syncState` as properties, and it checks the foreground through `ForegroundManager.instance.isForeground`. The repository probably exposes these as functions now, `getStatusFlow()` and `getSyncState()`. `ForegroundManager` is probably a plain object with `isForeground` on it. `eventsFlow` is declared as `SharedFlow<SyncController.State>` and is assigned straight from the repository's status flow. That flow probably carries notification updates rather than bare states, so the type must follow it. I will also rename `init()`. It schedules the enum update, collects `loggedInFlow` and drives periodic and immediate syncs, so a name that says it syncs everything fits the contract better. Callers of the old name still need a look.

I am keeping the logic as it is, not reshaping it. Reads of the sync state stay inside `synchronized(syncRepository)`. `startOneTimeSync` still refuses to start when the state is `Sync`, and it still applies the elapsed-realtime delay window. If the app is in the foreground or the call comes from the widget, it calls `SyncService.start(context, forced)`. Otherwise it builds a `SyncWorker` request. Both now take `forced` and hand it on to the repository's `doSync`. Making the repository internal is fine here, because the controller is internal too.

Other code has to move with this. The widget passes `showSyncProgressOnSyncStart` as a named argument, which `startOneTimeSync` does not have, so it must pass it as `startFromWidget`. Its `when` over `SyncController.State` needs a `Sync` branch that does nothing, so the match covers every state. A test should check three things. `startOneTimeSync` returns false while the state is `Sync`. A widget start launches the service even from the background. `eventsFlow` re-emits exactly what the repository's status flow emits.